The Robolectric test class for the app uses one-letter names for its main objects: the launched MainActivity is held in a field called `a`, and the button in the articles loop is a local called `b`. These names say nothing about what they hold, which makes the tests harder to read and to extend, especially where the activity is passed to `shadowOf` or asked for system services. Give them descriptive names so a reader can follow each test at a glance. Test behaviour must stay exactly as it is.

The test class builds MainActivity through Robolectric into a field named `a` and reads the initial text of `text1` from it into `shown`. The `click` helper, the launch, next and share tests, and the clipboard and resource lookups all go through `a`. In the articles test the loop over the button ids holds each Button in a local called `b`, clicks it, and later compares the opened screen's text against `b.getText()`. Nothing is broken. The only problem is readability: `a` sits next to `articles`, `started`, `chooser` and `send`, and those other names all say what they hold.

I'll rename the field to `main`, since it is the MainActivity instance and `main` reads well in calls such as `shadowOf(main)` and `main.getSystemService(...)`. I'll rename the loop local to `button`. I considered `mainActivity`, but it repeats the type name and makes the already long assertion lines longer. `main` cannot be confused with a Java entry point here because the class has no such method. I am not restructuring the helper or changing any assertion logic. Keeping the scope this small makes the change easy to review as a pure rename.

Every use has to move together. That means the `shown` initializer, both lines in `click`, the resource lookup in `launchShowsAMessage`, the click and `shadowOf` in `nextStartsMainActivity`, and the `shadowOf` call in `shareCopiesAndOpensChooser`. The share test may use `a` again in lines I am not touching directly, so I'll search the whole file for any leftover reference before compiling. In the articles loop, `b` is used for the click and for the prefix check. I also have to make sure neither new name shadows an existing identifier. `button` as a local is fine even though the ids are `R.id.button5` and so on, because those are fields on `R.id`.

No new test is needed, because behaviour is unchanged. The existing suite is the check. If it compiles and every test still passes, the rename is complete and the assertions still cover the same things: the shown message comes from `testArray`, Next restarts MainActivity, Share copies to the clipboard and opens a chooser titled "Share This", and each articles button opens a screen whose text starts with the button label followed by a newline.